The Robolectric tests keep two phone helpers: a plain one and a separate user-flavoured one for sign-in and account screens. They also reset the one-second multi-click guard by reflection between tests. One phone helper should work for every screen, without that global reset.

Right now TestMyApplication does two resets per test. It clears EventBus's defaultInstance, and it sets OnMultiClickListener's private static lastClickTime back to 0 by reflection. Without that second reset, a test's first tap within a second of the previous test's last tap is dropped. The account and sign-in tests also build a UserPhone instead of a Phone. That probably exists because those screens sit behind multi-click listeners, where rapid consecutive taps inside one test would otherwise be swallowed. So the guard is handled in two places, and one of them reaches into a private field of library code, which fails with an IllegalStateException if that field is renamed.

I want Phone itself to make every tap clear the multi-click guard, probably by moving the clock past the window before tapping. Then UserPhone can go away and callers in AccountJobsTest and SignInJobsTest switch to new Phone(). The lastClickTime reset, its import, and its sentence in the class comment can also be dropped, leaving only the EventBus reset. Other users of UserPhone still need a look. The edge cases are the first tap of a test and chained taps such as ll_tab_five followed by user_info_layout. So is the expired-session test, which calls new Phone().signIn() and then launches a second Phone. The existing flows reaching PhoneLoginActivity and closing it should keep passing.